The push clientid is bound to the doctor's account only after a password login. Other ways into the app, such as WeChat login (and probably reopening the app with a saved user), skip that step. Those doctors never have their device registered for push and miss notifications. Every route that lands a logged-in doctor on the home screen should bind the stored push clientid to that doctor. The login screen should only authenticate, save the user and move on to the home screen.

Today `LoginActivity.onLoginSuccess` does several things. It stores the doctor in `App.doctor`, saves the user info, reads the clientid from the `Constant.PUSHCLIENTID` shared preferences, and calls `SetClientPresenterImpl.setClient` with the doctor id. It then starts `HomeActivity`. The activity implements `SetClientView` only to receive that result, and a failure is just logged. The WeChat path goes through `WXEntryActivity`, so it probably never reaches this callback and never binds. That is the gap.

I could copy the same call into the WeChat flow. That would scatter the binding, though, and miss any other future entry point. Every login ends in `HomeActivity`, so I am moving the binding there. At the end of `onCreate`, after `select(0)`, `HomeActivity` will read the clientid and call the presenter with `App.getDoctor().getId()`. `HomeActivity` takes over `SetClientView`. Its empty success callback and logging failure callback mirror what the login screen had. `LoginActivity` drops the interface, the presenter call, and the imports that become unused (`Context`, `Log`, `Constant`, the presenter and view).

Edge cases need care. `App.getDoctor()` must be non-null when `HomeActivity` is created. The password path sets it first. The WeChat path and any restore-from-saved-user path still need a look to confirm this, or the call will crash. Rebinding whenever `HomeActivity` is recreated is harmless, since it is the same id and clientid. If push has not yet delivered a clientid, an empty string is sent, the same as before. A test should check that reaching the home screen after either login path calls `setClient` exactly once with the current doctor's id and the stored clientid. It should also check that a bind failure does not block the home screen.